The sky box sets up its sky model through single-letter Object3D calls whose meaning is unclear, so it is hard to check what the model setup does. The sky setup should use the descriptively named Object3D methods the rest of the project is moving to, without changing how it behaves.

Right now the SkyBox constructor loads the sky model from "sky/models/sky.ser", calls B(), C() and a(0, 2.5f, 0), then hands the model to setSky. Later the texture step calls getSky().b("sky"). To read these calls you have to already know the mapping. The same Object3D calls are being renamed in ResourceRegistry, GoldCoin and GoldCoinGroup, where B() becomes clearRotation, C() becomes clearTranslation, and the three-float a(...) becomes translate. So SkyBox should use the same names. The one-argument b taking a texture name becomes setTexture.

This is a one-to-one rename with no change to order or values. The model still clears rotation, then clears translation, then moves up 2.5. The texture still gets set after the assertNotNull on getSky(), and textureName is still recorded last. The single-letter calls on the texture object, d(false) and a(false), belong to a different type and I am leaving them as they are. A test should confirm that after construction the sky sits at y 2.5 with no rotation, and that the texture step applies "sky" to it.